Some of the configuration panel code is harder to read than it needs to be. Timeout limits are written as a bare 32767 even though they exist to fit a short, and some values pass through throwaway temporaries. Make the intent clearer without changing behaviour.

The web service panel caps INumericWebServiceTimeout at 32767. A comment explains that this is the largest short, so the (short) cast in writeCommonValues cannot wrap. The literal hides that link, though. Anyone who changes the number could break the guarantee without noticing. Using Short.MAX_VALUE ties the limit to the cast itself, and the value stays 32767, so accepted input does not change. I leave setDigitsBeforeDP(5) alone, since five digits still hold the maximum. The ECI timeout in ServerIPIC has the same pattern, so it gets the same treatment.

In the factory method, the JsonWebService instance is cast into a local and then passed straight to the WebService constructor. I pass the cast expression directly instead. The instanceof guard still protects the cast, and any other settings type still returns null. A test should check three things: the field still rejects 32768 and accepts 32767, non-JsonWebService settings still give null, and a JsonWebService still gives a panel.